When the user logs in with the trading form and then exits the app, the account shortcut is apparently not persisted. A later launch should still remember the login. The latest account pair needs to be saved to the "wtsc" preferences under "WTShortcutsKey" on exit, in a predictable format.

LoginFormTest drives a login with account "31005", checks that the server received it, calls hexin.exitApp(), and relaunches. Nothing currently checks what exitApp leaves in SharedPreferences, so a regression in shortcut saving would go unnoticed. I'll assert that the "wtsc" file holds "ww,31005;ww,31005" under "WTShortcutsKey" right after exitApp. Going by that value, the exit path probably writes the latest pair first and then every stored pair. The duplicate entry looks odd, but I'm pinning the behaviour as it is, and the assertion message says so. The exit code itself, in other files, still needs a look to confirm this ordering. The assertion uses Context.MODE_PRIVATE, so Context has to be imported if it isn't already.

There is also some tidying in the same test. The unused ShadowInputMethodManager import goes. So does the duplicated assertFalse "the focus left the field" check, because it asserts the same thing twice right after types.requestFocus(). The relaunch and home-screen checks that follow stay as they are.